The trip screen's section and tile helpers are scattered. Some call sites use a generic `widgets.ListFactory` section builder, and others use an oddly named `a1.S_2.i` helper, to draw the same titled trip section with an icon and body. We want every trip section and action tile to go through one shared trip-widget home, so the screen stays consistent and is easier to maintain.

In `TripSectionContent2`, the outer branch builds the suggested-sights section. It calls `ListFactory.section` with the Persian title, the attractions icon, and a remembered composable lambda that wraps a fresh kind-0 `TripSectionContent2` carrying the same sites, callback and province. Sibling classes draw the same kind of titled section through `a1.S_2.i`, and the action tiles go through `ListFactory.actionTile`. That is at least two entry points for one visual element, and names that say nothing about what they do.

I'll point this call at the shared `TripWidgetsKt.TripSection` that the other section call sites are moving to. The title, icon, lambda key 734575220 and changed-flags value 390 all stay the same, so recomposition behaviour shouldn't shift. The lambda is cast to `Function3` to match the composable content parameter, and the `widgets.ListFactory` import gets dropped because nothing here uses it any more. Other usages of `ListFactory` across the project still need a look before the old helper can be retired. A check should pin down that the section still renders the same title, icon and per-site body.